The start-screen tests press buttons by calling performClick() directly on views: the agreement's confirm button, the update dialog's "update now" button and the login-expired dialog's confirm. A direct click runs the listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. These tests could then pass on a screen that is actually broken. They should press buttons the way a user's finger would, so they fail when the button cannot really be tapped.

In StartActivityTest, three interactions go through View.performClick(). One is btn_right on the agreement content, whose title is "用户协议及用户隐私声明". Another is updata_at_once on the update dialog. The third is yes_hint on the login dialog. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, clickable or placed on screen. So an assertion such as "isMust0 is VISIBLE" is the only guard a test has, and most buttons get no such check. I want every press to go through a shared tap helper in com.melbeno.app.robolectric. It probably refuses views a user could not touch and sends the press through the touch path, not straight to the listener. ErrorActivityTest, MainActivityTest, LoginActivityTest and SelectClinicListActivityTest move to the same helper, so every press but one in LoginActivityTest goes the same way.

A per-test visibility assertion before each click would also work, but it is easy to forget and it repeats in every test. A single helper keeps the rule in one place. In this file, two of the three targets live inside dialogs, a DialogFragment view and a plain Dialog from ShadowDialog, not in the activity window. The helper has to work for views in any window. That still needs a look. One LoginActivityTest call stays on performClick(), with a note that activity_sign_account belongs to another part. So the helper probably cannot be used everywhere yet.

The existing assertions stay as they are: isFinishing, the explain flag, the version and APK requests, the progress dialog text, the cleared token and the started LoginActivity. The helper's own test should show that it rejects a hidden or disabled view and still clicks a visible, enabled one.